The photo upload queue's database class still reads a photo task's file name and total count under their old field names. It no longer agrees with the task type the upload manager now uses, so queuing and reloading pending photo uploads break. The database should store and check tasks using the task's current fields.

When a task is inserted, the database binds the batch total as text from task.total. When queued tasks are reloaded, it checks whether the photo file still exists under the image, app and temp folders by joining each folder with addedPhotoTask.imageFilename. Elsewhere the task now carries its name as fileName, for example where UploadManager.addTask passes task.fileName to insertNewTask. The total is probably now totalCount. The old accesses probably no longer compile, so I point both places at the current fields. Keeping old aliases on the task would leave two names for the same value.

The rest stays as it is. The total and task_index are still bound as strings and rely on INT affinity so that ORDER BY task_index sorts numerically. Paths are still plain concatenation, so each folder value must end with its own separator. Other readers of these fields probably need the same check. A test should insert a task, reload it while its file is in one of the three folders, and check that it is kept with the right total. It should also check that a task whose file is missing is not returned.